The level-up step that asks users to follow three channels has two problems. Only the first page of channels appears, with no way to load more. And if the screen's menu is rebuilt after the level has been fetched, the "next" button no longer moves on to the praise step. The praise step has the same menu problem. Separately, opening the share sheet with nothing to share shows "分享失败" but keeps setting itself up with empty content instead of simply closing. Users should be able to page through every channel, always reach the next step once it is earned, and get a clean exit from an empty share sheet.

In LevelUpFollowDisposeActivity, initEvents gives the PullListView an adapter and the refresh layout a refresh listener, but it never sets a footer mode or a bottom-click listener. Only the first page of channels is ever requested. Going by the page size the list works in, that is 20 rows, so a user with more channels available never sees the rest. My plan is to put the list in PullListView.Mode.ONLY_FOOTER and, in the OnBottomClickListener, increment mPage and call updateChannel again. I still need to check that updateChannel appends a later page rather than replacing the list, and how the footer behaves once the last page is reached.

The menu problem comes from onPrepareOptionsMenu. Each time it runs, it reassigns mNextLevelMenu and calls setSelected(false) on its action view. updateLevel marks that view selected once the level has been fetched. The click handling probably reads that selected state, so any invalidateOptionsMenu after that point undoes the completed state and blocks the next step. One option is to have updateLevel set the flag again after every prepare, but that puts the timing in the wrong place. Instead I will derive the state inside onPrepareOptionsMenu from mUserLevel != null, so every rebuild shows whatever the activity already knows. LevelUpPraiseDisposeActivity has the identical pattern, with a comment that says outright that preparing clears the flag, so it gets the same fix.

ShareActivity.setupIntent shows the "分享失败" toast and calls finish() when mShareContent is empty or mShareType is null. However, finish() does not stop onCreate, so initViews and initEvents still run with empty content. I will make onCreate return right after setupIntent when isFinishing() is true, and drop the stale comment about it. While in that file, I also want the bitmap callback's visibility changes for shareLayout and progressBar moved onto runOnUiThread, because that callback runs on the image pipeline's thread.

Edge cases:
- A failed page request after mPage++ might skip a page. I should check whether updateChannel rolls the counter back.
- The user may follow channels before or after loading more, and either order should work.
- The menu may be rebuilt before updateLevel returns. In that case mUserLevel is still null and the view correctly stays unselected.

The test in MeTest should create 21 channels for the owner. It then waits until the adapter count is 21, meaning 20 rows plus the footer. Clicking the footer view should bring the count to 22. After following three channels and seeing the ObtainScoreActivity text, the test calls invalidateOptionsMenu on the follow screen and idles the main looper. Clicking the menu action view must then start LevelUpPraiseDisposeActivity. A second test opens ShareActivity with type EVENT and no content. It asserts that the activity is finishing and that the latest toast is "分享失败". The test also needs an import for LevelUpPraiseDisposeActivity.